The canvas tests cover photo capture, but nothing checks the 3D text tool from start to end. I want a Robolectric test that picks the text tool from the tool row, types a word, chooses a font and a colour, and confirms with done. It should then check that the editor closes and that the scene holds a text node carrying that word. A tap on the placed text should open the editor again with the word already filled in. Without this test, a break in placing or re-editing text would go unnoticed.

The existing test class opens the activity through the shared Canvas helper and drives it with its helpers: tool, click, scene and stroke. The text flow can use the same helpers. It goes: tool index 0, then the text editor, then a font picked from the fonts recycler view and a colour picked from the palette in the editor layout, then the done button. After that I can look up the scene for an id that starts with "GAME_NODE_TEXT" and ask the engine's AR processor for that node's text. I still need to check that index 0 is the text tool in the tool row, and which font and palette items the click helper will pick when it matches by id.

Two things could get in the way. First, the text and pick tools show a first-use video tip, and it would cover the editor. So Canvas.open should set up a returning user by writing false for the two tip keys into the PopupGuidePresenter.PREF_POPUP_GUIDE preferences before launch. That means PopupGuidePresenter has to be imported in the helper. Putting this in the helper rather than in the test also keeps later pick-tool tests free of the tip. Second, rendering the text into a bitmap probably needs real drawing. So I mark this test with GraphicsMode NATIVE and leave the rest of the class in the default mode.

For the re-edit part, I tap the preview panel at its horizontal centre. For the height I use the text_editor_3d_text_top_margin dimension, since that is probably where new text lands; a zero-length stroke works as a tap. The test should pin down that the editor hides after done, that the node text equals "Hi", and that after the tap the editor is shown again with "Hi" still in the field. If the tap lands somewhere else, the test fails, and that tells me where text is really placed.